When a video is picked and the returned Uri has no matching row or no file-path column, MainActivity crashes or passes a bad path on. Such a pick should do nothing: no crash, and no editor screen opened. A cancelled pick must still open nothing.

Today MainActivity's result handler queries the picked Uri for MediaStore.Video.Media.DATA. It calls cursor.moveToFirst() and ignores the return value, then reads getColumnIndex and getString. A null cursor (from an unknown authority), an empty cursor (an id with no row), or a missing column (index -1) therefore either throws or hands a useless value to MusicString before the editor starts. I plan to return early in each of these cases and close the cursor whenever one was opened. Wrapping everything in a try/catch would also hide real failures, so I prefer explicit checks that say exactly which picks do nothing.

The test in MainActivityTest should cover both shapes of bad pick after the existing cancelled result. One is a video content Uri with an id that has no row, built with ContentUris.withAppendedId and id 999. The other is a Uri with an authority nothing resolves, content://none/1. After these, getNextStartedActivity must still be null. The existing valid-row case still has to launch the editor, so the happy path stays covered.